The application class still uses the old notification-channel creator from the platform package and exposes its account object as getAccountManager. It should follow the new shared notification-channel utility and the renamed account-provider contract, so the app compiles against the updated common pieces again.

Right now the application's onCreate builds a ChannelsCreator and calls create() when the device runs Android O or later. The account accessor is named getAccountManager and hands back a fresh AccountSettings on every call. The provider interface this class implements has probably renamed its method to getAccountHelper. AccountSettings is now an AccountHelper subclass built on the STARPHONE account type, so the override has to match the new name. Channel creation is also moving to a notification utility whose entry point is createChannels().

I keep the changes small. I swap the import and the two calls, leave the SDK_INT guard as it is so pre-O devices still skip channel setup, and keep returning a new AccountSettings each time with no caching. I considered keeping the old method name as a forwarding alias, but that would not satisfy the interface, so callers of getAccountManager still need a look and an update. A test should check that getAccountHelper returns an AccountSettings and that channels get created on O and later.